The viewmodels get the API service and the request-bean classes from several different import paths. This file uses `school.edu.app.network.api.apiService` and a `reqBean` package under `app.network`. The project should have one home for the service and one for the request beans, so that the code compiles against a single source and stays consistent.

This viewmodel pulls `apiService` from `school.edu.app.network.api` and `ReqSubjectCoursePageBean` from `com.school.education.app.network.reqBean`. Its sibling viewmodels do the same job through other paths. Some use `com.school.education.app.network.apiService`, one uses `core.base.app.network.api.apiService`, and the feedback extension calls `ApiClient.getApiService()`. Having several paths for one service is fragile, and some of them probably don't resolve any more. The project is standardising on the `apiService` property of `ApiClient` in `app.api`, and on request beans under `com.school.education.data.model.bean.reqBean`. So here I only repoint the two imports.

The call sites should not need to change if the bean keeps its name and fields and `apiService` still exposes the same methods. Both points need a check. I also need to check that `ApiClient` exposes `apiService` as a property and not only through a getter, because the import depends on that. Every other viewmodel and extension that uses the old paths has to move at the same time. Some of them, like the one that still imports `app.network.response.PageResponse`, keep other old-package imports, which also need a look. The real test is that the module compiles and the paged subject-course request still goes through.